Two tests in ChatSendTextTest, the image-tap test and the voice-tap test, each carry their own copy of the same block. The block polls until some chat row shows a given view on the laid-out screen, then touches it. The copies differ only in the view id and in whether they keep the view or its row. That makes the tests long and easy to let drift apart. I want both tests to wait for and find the on-screen message row in one shared way, so that each test reads as what the user does, with their checks unchanged.

Today both tests grab the chat's decor view and set up a one-element array. Inside FakeApi.await they lay out the screen with PhoneScreen.layOut. They then walk every child of the chattingLv ListView and record the last child whose view with a particular id passes PhoneScreen.onScreen. The image test records the chat_img view itself. The voice test records the whole row so it can later read that row's progressbar. Apart from the id and that one difference, the loop, the layout call and the assertTrue are the same in both.

I'll move this into one private static helper that takes the ChatNewActivity and a view id and returns the row. Returning the row, not the view, covers both callers. The voice test needs the row to find progressbar and to touch ll_voice_chat twice. The image test only calls findViewById(R.id.chat_img) on the result, which gets back the same view it used to record. Keeping "last matching child wins" inside the loop preserves the current behaviour exactly. A first-match-and-break version would quietly change which row the tests touch if more than one row matched. The helper does the assertTrue on await itself, so a timeout still fails at the same point with the same meaning.

One side effect is worth taking. Because the helper returns a plain View, the voice test's row becomes an ordinary local. Its later lambdas, the await on the request to /voice/gone.mp3 with the progressbar check, can capture it directly because it is effectively final. The row[0] indirection goes away. The array only lives on inside the helper, where the await lambda still needs a mutable slot. The layout call now fetches chat.getWindow().getDecorView() on each poll instead of using a captured screen local. That is the same window, so the result does not change.

Placement matters a little. I'll put the helper just above openChatWithDana. In doing so the helper gets its own Javadoc line, and the "Msg tab → the conversation with Dana" comment that sat right above openChatWithDana goes, so openChatWithDana has none. The ListView and View imports are still used, so no imports change. No other file calls into these private bits.

The test assertions themselves don't change. The image test still expects ChatImageActivity to be the next started activity. The voice test still expects a second request after the pause. What I need to confirm is that both tests still pass, and still fail the same way when no matching row ever appears on screen. That failure should come from the helper's assertTrue, not from a NullPointerException on a null row.